When the auto-rotate state is read, GameHelper posts its orientation event through an unclear `c_2.c().k(...)` call, while the rest of the app is moving to greenrobot's event bus. Orientation changes should reach subscribers on that same shared bus, so everyone agrees on one event channel.

In the orientation case, GameHelper reads `accelerometer_rotation` from the system settings. A value of 0 posts `OrientationEvent(2)`, and anything else posts `OrientationEvent(1)`. If the setting is missing, the `SettingNotFoundException` path falls back to `settings.getOrientation()`: "0" gives 2, otherwise 1. All four posts go through `c_2.c().k`, a wrapper whose names are unclear. The other classes are switching their posts, `register`/`unregister` calls and `@Subscribe` handlers to `org.greenrobot.eventbus.EventBus.getDefault()`. If this class kept the old call, its events could probably end up on a different dispatcher than the one subscribers listen to.

I'll post through `EventBus.getDefault().post` and import greenrobot's class. I won't route through the project's own `app.bus.EventBus`, since another class is being moved off that one too. The branch logic and the event codes stay exactly as they are. Any `OrientationEvent` subscriber still needs a check that it registers on the default bus with the greenrobot annotation. A test should pin down three cases: auto-rotate off delivers 2 to a default-bus subscriber, on delivers 1, and a missing setting follows the stored orientation.